When more than one guest is waiting for an agent call, every pending notification ends up opening the newest guest's data. Tapping an older guest's notification should open that guest's own call request, and each guest's notification should stay independent of the others.

Right now the method that builds the ask PendingIntent calls PendingIntent.getActivity with request code 0 and an intent whose action is fixed. Extras don't make PendingIntents distinct, so every ask intent maps to the same PendingIntent. With FLAG_UPDATE_CURRENT, each new GuestReady overwrites the extras of the earlier one. So every notification already posted silently starts carrying the latest guest. FLAG_ONE_SHOT adds to this: once one notification fires, the shared intent is used up.

The fix I want is to give each guest its own identity by taking the request code from the guest uid. I cast the extra to GuestReady, call getGuestUid, turn it into a string and take its hashCode. I keep FLAG_UPDATE_CURRENT, FLAG_ONE_SHOT and FLAG_IMMUTABLE. A second notification for the same guest still refreshes that guest's intent, and that behaviour is wanted. Two different uids could hash to the same code and collide again, which is rare but possible. The cast assumes the extra is always a GuestReady, so I probably need to check the callers. A test should post two guests and check that each intent delivers its own GuestReady.